With the new game screen in place, the home screen has to handle the same cleanup requests that other code now probably sends to whichever screen is active: clearing tokens, stopping token animations, and closing an add-player dialog. The home screen has none of these, so the requests should do nothing and not fail. Its settings-style dialog also needs to be reachable under the field name that code expects, while opening and dismissing it keeps working as it does now.

Right now `HomeFragment` keeps its `SettingsDialog2` in a field called `exitDialog`. The click handler calls `dismissExitDialog()`, builds a new dialog from `h()`, sets its `settingsCallback` and cancel listener, and shows it, but only when `h() != null && r()`. `dismissExitDialog()` checks for null, dismisses the dialog if it is showing, and then clears the field. I expect the new game screen code, and probably shared navigation or dialog-callback code, to refer to this field as `currentMove` and to call `clearCurrentTokens`, `clearTokenAnimations` and `dismissAddPlayerDialog` on the current screen. I still need to check exactly which callers do this. The purpose of the name `currentMove` for a dialog is unclear, but I am following the name those callers use.

I am renaming the field rather than adding a second field next to it. Two fields would have to be kept in step, and `dismissExitDialog()` could end up closing a different object from the one another caller sees. All current uses of `exitDialog` in this class move over to the new name. Any outside code that still uses `exitDialog` needs checking. The three new methods do nothing on purpose, and each has a comment saying why the home screen has nothing to clear. A test should check three things: each method can be called without throwing, `dismissExitDialog()` closes the dialog that the handler last showed and leaves the field null, and calling it when no dialog exists is harmless.